Two problems show up with touch particles on the live wallpaper. As a fading particle nears the end of its life, the alpha it paints with can leave the valid 0–255 range. Tilting the device can also push the orientation update past the end of the effect pool, and that crashes. I want fading particles to always paint with an alpha between 0 and 255. I want a tilt update that lands near the end of the pool to touch only effects that exist. Both should be pinned by a unit test.

In `TouchEffectSet.setEffectsByOrientation`, the loop runs from `mCurrentSetNumber * mUnitCount` to that value plus `mUnitCount`. Unlike `setEffects`, the end is never clamped to `mMaxEffect`. When the current set sits near the end of the pool, `mTouchEffects[i]` is indexed past the array and throws. The fix is to cap `endCount` at `mMaxEffect`, the same way `setEffects` does. I keep the existing loop shape rather than adding an index check inside the loop. If `startCount` already lies beyond the pool, the capped end falls below the start and the loop simply does nothing.

The fading side most likely comes from `TouchEffect` working out alpha from remaining life without a floor. That calculation still needs a look, and it should end up clamped so that `Paint.getAlpha()` never reports a value outside 0–255.

The test builds a `TouchEffect` directly with `setValues` and draws 100 times into a `Canvas` whose `drawCircle` is overridden to record `paint.getAlpha()`. It asserts that more than 10 and fewer than 100 circles were drawn, so the particle really lived and then really faded. It also asserts that every recorded alpha is within 0–255. For the pool, it creates a `TouchEffectSet` of 150, calls `setEffects` 149 times, switches to a unit of 3 and calls `setEffectsByOrientation`. The check is only that this call does not throw.

This test never starts the wallpaper controller, so `tearDown` has to skip the pause, stop and destroy calls when `mController` is null. Otherwise it fails with a null pointer.